The call-selection popup crashes when it opens for a contact without a phone number. It builds its caption by inserting the number into a template, so a missing number aborts the dialog. The popup should open normally for such contacts instead of crashing.

In the setup code of SelectPhonePopup, after wiring mBtnPhone1 and mBtnPhone2, I fill the alert_dialog_tv_call_to TextView. I take the alert_dialog_call_to string and call String.replace("?", mContact.getPhone()). When getPhone() returns null, replace throws a NullPointerException, because it rejects a null replacement. The whole popup then dies over a caption. The fix is to set that text only when the phone is non-null, and otherwise leave the TextView as it is.

The updated comment says the caption is hidden when there is no number. I should check that the layout really hides or blanks that view by default. If it doesn't, I'd need to set it GONE myself instead of substituting an empty string or the raw template with "?" still in it. A test should open the popup with a null phone and confirm there is no crash and no unreplaced "?" on screen. It should also confirm that a contact with a real number still gets every "?" replaced.